Several public methods on ProductVO have names that do not match what they do. removeFromDb removes nothing; it caches the product in the application-wide cache. markAllRead sets the ticket-consumed flag. removeBookmark updates the ticket-consumed delete status. updateChargeDate writes the purchased-at date. updateCaches stores the wait-free ticket start and finish dates. Callers in the splash, purchase, payment, read-try and viewer code are hard to follow, and a reader could think a product is deleted or a bookmark dropped. The methods should be named for what they do, and no behaviour should change.

Each of these ProductVO methods is a one-line delegate. removeFromDb calls AppGlobalApplication.cacheProduct(this). The other four call MyProductDbHelper: markAllRead calls updateTicketConsumedFlag(this, true), removeBookmark calls updateTicketConsumedDeleteStatus(this), updateChargeDate calls updatePurchasedAt, and updateCaches calls updateWaitFreeTicketDates. The helper names already say what happens, so the wrapper names only mislead. In ReadTryDialogFragment the call to removeFromDb even carries a comment saying it updates the in-memory DB, which contradicts the method name. So I rename each wrapper to match its target: cacheProduct, markTicketConsumed, updateTicketConsumedDeleteStatus, updatePurchasedAt and updateWaitFreeTicketDates.

I could write a comment on each method or keep the old names as deprecated aliases. Comments do not fix what callers read at the call site. Aliases would leave both names in use. The call sites are a known set of Java and Kotlin callers, so a clean rename is small. saveLastBuyAt and updateChargeTime inside ProductVO are thin forwarders to the renamed methods, so they need their bodies updated too. Their own names already fit, so I leave them. None of the helper calls or arguments change, including the literal "0000-00-00 00:00:00" start date and the null start date passed in the splash flow.

Every caller has to move to the new names: SplashActivity, ReadTryDialogFragment, PurchaseHelper, PaymentBuyCoinAndEpisodeActivity, the Kotlin viewer code, and probably a few more files I still need to check. Kotlin uses safe calls (product?.markTicketConsumed()), which carry over as they are. Any reflection or string-based lookup of these names would break silently, so that still needs a search. Because nothing behaves differently, the check that matters is that the project compiles. A test should confirm that each renamed method still reaches the same MyProductDbHelper or AppGlobalApplication call with the same arguments.